AntPropertyInsightProvider is hard to read. It tests the insight context with a bare magic number (5) and needs a comment to explain it. It also casts the attribute value locator to Locator for no reason. I want it to read clearly: a named constant for the attribute-value context, no needless cast, and no unused import, with behavior left exactly as it is.

Right now the provider asks the parser for an InsightLocation and gets a context type from getContextType. It then checks that type against the literal 5, which a comment explains as "caret inside an attribute value". Inside that branch it scans backwards from the caret for a "${" pair. The scan stops just after the value locator's start offset, and it reaches that offset through an explicit cast to Locator. The magic number is the real problem, because the meaning lives only in the comment. InsightLocation probably exposes ATTRIBUTE_VALUE as the named value, but I need to check that it actually equals 5.

I'll compare against InsightLocation.ATTRIBUTE_VALUE and drop the comment, since the name now says what it said. The cast to Locator is probably redundant because the locator type likely already offers getStartOffset. I need to confirm that before removing it. Once the cast is gone, the Locator import has no other use, so it goes too. The loop bounds, the "${" check and the return values stay the same. A test should confirm that property insight still fires for a caret inside "${" in an attribute value, and that it does not fire outside one.